The item's mouse-search logic reads and sets game flag 26 as a bare number. Other rooms that depend on that flag, such as the ship repair, can't be traced back to it by reading. The flag should be referred to by a meaningful name everywhere, with no change in behaviour.

In ItemMouse, the detail view checks getGame().getFlg(26) to choose between the first and the second message. Clicking the hip region, a 100×100 rect at img_x + 220, img_y + 280, shows msg_click and then calls setFlg(26, true). SpaceBottom also reads flag 26 to gate the repair. Nothing ties the two sites together except the literal 26, so a typo or renumbering in one place would quietly break the other. I'll use a shared named constant, FLG_MOUSE_SEARCH, wherever flag 26 is meant. It should be defined once, probably wherever the other FLG_ constants live, so that SpaceBottom, Escape, PowerWest and Out can use their names too.

The value must stay 26. Saved games store flags by index, so renumbering would corrupt existing saves. The existing comment that mentions "flag 26" can stay, since it is still accurate. This is a pure rename, and a test should pin down that behaviour is unchanged. Before the click, flag 26 is off and the first message path applies. After the hip click it reads true, and SpaceBottom's repair then accepts the mouse as long as flag 14 is still off.